ContactInformationActivity calls its data binding and the support-library error dialog through short, opaque method names like binding.i(), binding.h() and a_2.a_3 with .a/.b/.c. These are unclear and hard to maintain. The activity should use the readable public API names, with the same behaviour.

Right now onCreate sets the content view with binding.i(), onDestroy tears the binding down with binding.h(), and showErrorMessage builds its dialog through android.support.v7.app.a_2.a_3 with chained .a/.b/.a/.c calls. From how they are used, these line up with getRoot(), unbind(), and an AlertDialog.Builder chain of setTitle, setMessage, setPositiveButton and show. I am renaming the calls to those public names rather than wrapping the opaque ones in helpers, because hiding them would keep the confusion alive. Other classes, such as SavedPaymentListActivity and ItemModifiedWarningDialog, get the same treatment.

The mapping has to be exact. The overloaded .a calls must become setTitle for R.string.error_header_unknown and setPositiveButton for R.string.ok with a null listener. The final .c() must become show(), not create(), so the dialog still appears. In onDestroy, unbind() keeps its place before disposables.clear(). A test should check that showErrorMessage shows a dialog with that title, the given message and an OK button.